The private helper in TaskWindow that re-reads status, refreshes the adapter and scrolls the list back to the top is named `refashView`, a misspelling of "refresh". It is hard to search for and reads as a typo. It should have a correctly spelled name, with no change in behaviour.

In TaskWindow, `refashView` calls `refreshState()`, then `adapter.notifyDataSetChanged()`, then `listView.setSelection(0)`. It is private and has two callers. The first is the branch that runs when `needsLoad` is false and `!loading`. The second is the load-completion path, where it is used instead of `buildList()` when an adapter already exists. The only problem is the name. The doc comment above it already describes a refresh, and `refreshState` sits right beside it, so `refreshView` follows the existing naming.

Because the method is private, the rename stays inside this class. I rename the declaration and both call sites together. Nothing outside TaskWindow can reference the old name, so no other file needs to change. There is no behaviour to test here. A compile check that nothing still calls `refashView` is enough, and the call order and list reset stay as they are.